The Media3Player still reaches two internal helpers through Java-style holder objects: the caching-task lookup through `CachingTaskUtils.findBySource(tasks, src)`, and the HESP default latency configuration through `LatencyDefaults.DEFAULT_HESP_LATENCY_CONFIGURATION`. Those helpers now exist in Kotlin form as a top-level extension on the task list and a top-level constant. The player should use that form, so the call sites read naturally in Kotlin and stop depending on the old wrapper objects. Behaviour must stay exactly the same: the same cached-task lookup by source and the same HESP latency defaults.

The player looks up a caching task in two places. One is when it applies cached track preferences, and the other is when it reads caching parameters. Each time it fetches `ValsaFenGlobal.getSharedInstance(context).cache.tasks` and passes the list and `src` to `CachingTaskUtils.findBySource`. Separately, when it builds a media item, it falls back to `LatencyDefaults.DEFAULT_HESP_LATENCY_CONFIGURATION` if the source type is HESP and the source has no latency configuration of its own. Other source types get null, so they fall back to liveOffset. The holder-object style is left over from Java. The downloads and livelatency packages probably expose these members at top level now, as `findBySource` on the task collection and a top-level `DEFAULT_HESP_LATENCY_CONFIGURATION`, so the old qualifiers no longer compile or read awkwardly.

I'll change the two imports to the top-level names, call `tasks.findBySource(src)` as an extension, and refer to the constant without a qualifier. I'm not adding local wrapper aliases or keeping the objects around for compatibility. The call sites are few, and keeping both forms would just leave two ways to do the same thing. The surrounding logic stays as it is: the null check on `firstTask`, the reads of `parameters` and `preferredTrackSelection`, and the `when(sourceType)` fallback.

I need to confirm that the extension is declared on the exact type that `theoCache.tasks` returns. If it targets a narrower or unrelated collection type, the call won't resolve. I also need to confirm that it still returns null when nothing matches, because both call sites depend on that to skip the caching logic. The constant should be the same instance or value as before, so HESP latency targets don't change. Other files that still use `CachingTaskUtils` or `LatencyDefaults` probably need the same update, and that is worth a search.

Tests should confirm three things. A source that has a matching cached task still picks up that task's preferred track selection. A source with no match still returns null and leaves the defaults alone. A HESP source without its own latency configuration still receives the default HESP latency configuration, while non-HESP sources still receive none.